The management screen decides in two places whether the signed-in account is level 8. One place is the edit/publish action, which shows a type-picking popup for level 8 and otherwise runs the ordinary publish check. The other is the brand-list handling, which switches the title and filter icon. Each place repeats the same long null-checked chain on the stored resume, one of them in negated form. The two copies can drift apart. The wanted outcome is a single shared definition of "level 8", so both places always agree and the code stays readable.

Right now `onEdit` fetches the resume with `MationsBean.getResume(getContext())`. It then tests `resume==null||getExtra()==null||getInstance_data()==null||getLevel()!=8` and calls `test(false)`; otherwise it opens `SelectFabuPpWindow`. The brand-list code, when `!isBrand`, fetches the resume via `getActivity()`. It then tests the positive form, where every step is non-null and `getLevel()==8`. These are exact logical complements under De Morgan, but keeping them in sync by hand is fragile. I'll pull the positive check into a private static helper that takes the resume and returns true only when the whole chain is present and the level equals 8. `onEdit` will negate the helper, and the brand code will call it directly.

I keep the resume lookup at each call site and do not move it inside the helper. The two sites pass different contexts, `getContext()` and `getActivity()`, and I don't want to change which one each uses. A static helper over the bean also keeps it free of fragment state. Behaviour should be unchanged. A null resume, a missing extra, missing instance data, or any level other than 8 all mean "not level 8", so `onEdit` still falls back to `test(false)`. A test should cover each null step and both level-8 and non-8 values at both call sites.